The chart helpers in this class have misleading parameter names. `getDailyDataByMonth` calls its input `unsyncedData`, even though it groups any month's records by day. `setLineChart` takes an int named `height` that is really the colour passed through to the line data. There are also redundant `(Float)` casts on the `Collections.max`/`min` results. I want the names to say what the values mean and the noise gone, so callers don't pass the wrong thing. Behaviour must not change.

Today `getDailyDataByMonth` iterates a list it calls `unsyncedData`. Nothing in the method depends on sync state. It just buckets records by `VTBTimeUtils.getDayOfMonth(book.getTime())`, and the Javadoc describes the input as records from one month. `setLineChart` takes `int height` and only forwards it to `lineChartHelper.setLineData(xVals, yVals, "月", height, context)` as the fourth argument. That slot is probably the line colour in the helper's signature, which I still need to confirm. Anyone reading "height" would reasonably pass a pixel size and get a wrong colour. So I'll rename the parameters to `records` and `lineColor`.

Also in `setLineChart`, `yVals` is already a `List<Float>`, so `Collections.max(yVals)` and `Collections.min(yVals)` return `Float` without any cast. I'll drop the casts. I won't touch the `isNotEmpty` guard, because `Collections.max` throws on an empty collection, and the guard is what keeps max and min at 0 in that case, as the Javadoc says. The y-axis range call `setYAxisRange(max + 100, min, 11)` stays as it is.

These are parameter renames inside the methods, so call sites compile unchanged, and Java callers are not affected by parameter names. The only thing left to check is that callers of `setLineChart` really pass a colour value and not a height. If any caller passes a height, that caller is the real bug and needs its own fix. A test isn't strictly needed for a pure rename. If I add one, it should check that `getDailyDataByMonth` still groups by day with the same totals, and that an empty list still yields max and min of 0.